User-list rows need to show follow and blocked state that can change after the row is built. A follow or unfollow made elsewhere in the app should update the matching rows already on screen, without reloading the list or rebuilding its rows.

Right now `UsersViewModel` builds each `ProfileRvItem` in `refresh` and in the paging load with plain `isFollowing = true` and `isBlocked` arguments. The row item is changing to expose `isFollowing` as an observable field that shared helpers can set in place. A constructor parameter with that same name would clash, so I pass the starting values under separate parameter names instead. I keep the same values: following starts true, and blocked follows `displayType == BLOCKED`. The "is this me" check on ids is also becoming a function on `Long`, which means the `FOLLOWING` branch in `init` and `ProfileViewModel` both need call syntax. `Config.isLegallyLoggedIn` changes the same way.

The other callers of `ProfileRvItem` and `isMe` probably need the same edits, and I still have to look for them. A test should check a few things. Loaded rows start with following true, and blocked only on the blocked list. A follow update changes only the rows with the matching profile id. Your own following list still drops a row on unfollow.